The dialog's row layouts are built through `RowKt.a(...)`, a short name that tells the reader nothing about what it returns. Other screens are already moving their row and column layouts, along with state collection and size modifiers, onto the descriptively named Compose entry points. This file should follow so the codebase reads the same everywhere and lines up with the current layout API. All three rows, the outer row, the date row and the time row, must keep their arrangement and vertical alignment and lay out exactly as they do now.

Right now the dialog builds three nested rows. The outer one uses an arrangement held in a local plus `Alignment.Companion.getCenterVertically()`. The date row and the time row use `Arrangement.INSTANCE.getStart()` with that same vertical alignment. Each row gets its measure policy from `RowKt.a(arrangement, vertical, restartComposer)`. What that name resolves to is unclear from the call alone, and it is inconsistent with the sibling screens. Those are switching to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which take an extra trailing int argument.

I will rewrite the three calls to `RowKt.rowMeasurePolicy(..., restartComposer, 0)` and keep the arrangement and alignment arguments exactly as they are. The trailing 0 matches what the other converted call sites pass, so it probably carries no special flags. The surrounding group keys stay as they are: `restartComposer.e(693286680)` before each row and `e(-1323940314)` after. So do the composite-key-hash lookups and the local-map reads. That keeps group structure and recomposition identity the same, which matters because the rows are nested and the groups must stay balanced. I will not rename the unclear `e`/`R` composer calls here. That is a broader cleanup, and mixing it in would make this change harder to check.

Other call sites in this file that still use short names, such as `PaddingKt.j` for the time modifier, still need a look, but I am keeping this pass to the row policies. A test should pin down that all three rows still line up their children centred vertically. It should also check that the date and time rows stay start-arranged, and that the time row keeps its 8 leading padding.